The filter dialog crashes when a price bound is not a whole number or is too large to fit, for example a decimal or a very long number. Such input should be handled like any other invalid range. Resetting the dialog's selections should also return the selected condition to its default. Today it leaves the previous condition selected.

When both price fields are filled, the confirm handler calls toInt on the trimmed text of each. toInt throws on anything that is not a whole number within Int range, so a decimal or an oversized value crashes the dialog. I want that input to take the same path as a start price above the end price. Using toIntOrNull and requiring both values to be non-null before comparing does that. The existing else branch then handles it, and I shouldn't need to add a separate error message. Equal bounds such as 100 and 100 still pass. The callback still receives the trimmed text, not the parsed numbers. Tests should cover a decimal, an out-of-range number, equal bounds, and a start greater than the end.

Separately, initSelectStatus resets the adapters' selectPosition values, but it never resets conditionCode. The doc comment says it should go back to 0, so a stale code probably carries into the next confirm. I'll set conditionCode to 0 there and test that it reads 0 after a reset.